Several local names in the chat room message handler are misleading or misspelled, and that makes the code hard to follow. The helper that checks whether a gift's combo count is one of the lucky numbers is named as if it checked a luxury gift ID. The game message in the `case 10` branch is called `msg2`. The notice prefix is spelled `prfix`. I'd like these names to say what the values actually are, so readers stop misreading the gift-combo logic. Behaviour must stay exactly the same.

The private helper `isLuxuryGiftId(int giftNumer)` never looks at a gift ID. It takes the parsed combo count from `individualGift`. If the count is at least `ChatRoomState.LUCKY_NUMBERS[0]`, it scans `LUCKY_NUMBERS` for an exact match. Its name and its misspelled parameter both suggest ID logic, and a reader could mix it up with the nearby `giftId` checks. I'm renaming it to `isLuckyNumber(int count)`. The single call site I know of, in the combo branch, has to follow the rename, and I need to grep for any other callers. Since the method is private, nothing outside the class can depend on it.

In the `case 10` branch, `msg2` holds the unescaped game message passed to `handleFruitPrizeMsg` or `handleLootMsg`, depending on `pf`. Calling it `gameMsg` says what it is. In `handleNoticeMsg`, `prfix` is a plain typo for `prefix`. All of these are local or private renames, so I see no reason to restructure anything.

The edge cases are really about not changing behaviour. The lower-bound check against the first lucky number and the early `return true` stay as they are. The parsing with `Integer.parseInt` and the `png32Dir` file check are untouched. The JSON key "msg" is a string literal and `R.string.imi_room_notice` is a resource reference, so they remain unchanged. A test for the renamed helper should pin down the results: true for a value listed in `LUCKY_NUMBERS`, false for a value below the first entry, and false for an unlisted value above it. It should also confirm that fruit and loot messages still reach their handlers.